The context menu on the slice view's move tool never appears on platforms where the popup trigger fires on mouse press rather than on release, such as macOS. Users there cannot reach the menu. It should open on every platform, whichever event carries the trigger.

Today the mouse adapter in MoveSliceActor stores the press event in firstMouseEvent and consumes it. Only mouseReleased checks e.isPopupTrigger(), and the existing comment admits that on press-triggering platforms no menu is shown. Java reports the popup trigger on whichever event the platform uses, so checking a single event misses half the platforms.

The simplest fix is for mousePressed to check isPopupTrigger() and, if it is set, call mouseReleased(e). That reuses the menu-building code instead of copying it into a helper. mouseReleased clears firstMouseEvent, but mousePressed assigns it again straight after, so drag behaviour stays the same. On platforms that trigger on release, the check in mousePressed is false and nothing changes. I also update the comment in mouseReleased so it describes both paths. A test should send a pressed event with the popup trigger set and check that the menu is shown exactly once. It should also check that an ordinary press followed by a release still builds no menu.